The factory for AddEditBloodGlucoseViewModel passes constructor arguments under names that no longer match the view model's parameters: the validation use case, shared preferences, and the three loggers. The factory should compile against the current constructor again and keep wiring the same dependencies, so the add/edit blood glucose screen can still be created.

The factory resolves each dependency from the ServiceLocator and passes it by name. Five of those names are validateBloodGlucoseUseCase, sharedPreferencesService, dexLogger, developerLogger and dexBulkDataLogger. The view model's constructor has probably been renamed to a shared convention: the photos factory is moving to logger, sharedPreferences and developerlogger too, and already uses bulkDataLogger. Kotlin named arguments fail to compile once the parameter names drift. The fix is to rename the arguments to bloodGlucoseValidationUseCase, sharedPreferences, logger, developerlogger and bulkDataLogger. Each one still resolves the same type, with null qualifier and null parameters, so the wiring stays the same.

I keep named arguments rather than going positional, because the constructor takes many parameters of similar shape and names guard against mix-ups. The lowercase "l" in developerlogger looks odd, but it has to match the constructor exactly, so I copy it. Any other factories or tests that build this view model directly need the same renames. A test should build the view model through the factory with a stub locator and check that it resolves.